On the My Works screen, pull-to-refresh and load-more spinners keep spinning when a request fails. A failed load-more also advances the page counter, so the next attempt skips a page. Both spinners should stop on success and on failure, and a retry should ask for the same page.

Right now `onLoadMore` bumps `pageIndex` before it calls `loadData`. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. `error` is empty, so neither the refresh nor the load-more indicator is ever told to finish. In the success path I only see `setNoMoreData` being driven by `pageIndex` against `pageTotal`, and nothing there finishes either indicator, so that needs a look too. The fix is to request `pageIndex + 1` without touching the counter. It should only change when a page actually loads, which is probably where the success handler takes the page number from the response.

I'll call `finishRefresh` and `finishLoadMore` in both the success and error callbacks. Calling the one that isn't running should be harmless, and it saves tracking which gesture started the request. The same pattern applies to the sibling list screens, such as the student works and big ring screens, so they stay consistent. A test should check three things: a failed load-more followed by a retry requests the same page, both indicators stop after an error, and page 3 of 3 still turns load-more off.